In the wine coin exchange flow, the goods picker opens both from a promotion's goods row and from an exchange record's goods image. It should offer no confirm action until the vendor has picked a goods item. Nothing checks this today, so a picker that allows confirming an empty choice could slip through unnoticed.

Both picker tests follow the same steps. They open the picker, wait until an item_exchange_goods_v row exists, click it, click frag_exchange_goods_but, and then wait for "五粮液" to appear. That appears in the promotion's goods name in one test and in the first coin promotion record's goodsName in the other. Neither test looks at the picker before a row is tapped. So the rule that the confirm button only shows up after a choice is not pinned anywhere, and a confirm present from the start would still pass.

I'll add one assertion to each test, placed right after the wait for the goods row and before the row is clicked. It checks that Vendor.find returns null for frag_exchange_goods_but. Placing it after the wait matters: the list has loaded by then, so a missing button can't just mean the screen isn't ready. The waits use "!= null", so Vendor.find probably returns null for a view that is absent or not shown. I should still check how it handles hidden views before relying on that. I'll cover both entry points because each reaches the picker its own way. I'll write org.junit.Assert in full so I don't need to touch the imports.